Several callbacks and helpers across the app use throwaway parameter names such as `i`, `s` and `str`. In `MessageInfoView`, the `onResponseError` overrides receive `(int i, String s)`, so it is unclear which value is the error code and which is the error text. Readers must check the interface to find out. The names should say what each value means. Behaviour must not change.

`MessageInfoView` has three anonymous response callbacks that override `onResponseError(int i, String s)`. One logs through `TGLog.i` with the labels "errorCode" and "errorInfo" and then dismisses `similarityDialog`. Another calls `super.onResponseError` and logs each value through `Log.i` under an unclear tag. The third is empty. The log labels already say what the values are, so I'll rename the parameters to `errorCode` and `errorInfo` to match. Every use inside each body changes with them: the string concatenations and the `super` call.

This is a rename only. Parameter names are local to the override, so the interface and other implementers are unaffected. I'll leave the log tags and messages as they are, since changing output is a different kind of change. The same cleanup runs across other classes: `str` becomes `message`, `frameRate`, `plainText`/`cipherText` or `attrs`, depending on context. No behaviour test is needed. Compiling and checking that the log text is unchanged is enough.